The settings preference classes call terse, unclear methods on their androidx Preference base: v0(false), l(), s() and F(). These are hard to read and review, and they tie the code to names that may not hold up against the library. Each should use the readable Preference API for the same behaviour, with no visible change to how settings rows look or act.

Today SyncListPreference does four things through short names. Its two-argument constructor calls v0(false) to stop reserving icon space. The bind method passes l() to ColorUtils.getTextColor for the title colour. It compares s() with the preferences_key_highlight tag, ignoring case, to pick the highlight or transparent foreground. It writes F() and s() into the preference_title and preference_key tags. From how they are used, these are the context, the key and the title. I replace them with setIconSpaceReserved(false), getContext(), getKey() and getTitle(). This is a mechanical rename, not a refactor. A shared base class would remove the repeated bind code across SyncListPreference, SyncCheckBoxPreference, SyncPreference and ColorPreference, but it would mix a behaviour change into a naming cleanup.

The same renaming goes into the sibling classes: J0 becomes setWidgetLayoutResource, y0 becomes setLayoutResource, and B0 becomes setOnPreferenceClickListener. Some things are left as they are. RootPreference's x0(...) call keeps its name. The SyncCheckBoxPreference bind override is still named T. Comments still mention s() and v0(false). All of these need a later look. Behaviour should not change if each short name really is the matching API method, so I need to confirm that mapping. A test should bind a row whose highlight tag differs from the key only in case and check that it gets the highlight foreground. It should then rebind with a different tag and check that the foreground is cleared and that both tags hold the current title and key.